Several private helpers in the rank/brackets tab fragment have names that do not match what they do. One named as if it clears toolbar padding actually sizes the table. One named as if it applies toolbar padding actually rebuilds the empty-state container. One named as if it opens a market page actually applies the rank or bracket result data. The two edge getters are called getTableHeight and removeMenuBarEventListener2. This misleads anyone reading or changing the fragment, and the comments already describe different behaviour from the names. Rename these helpers so each name says what the method does. Behaviour must stay exactly the same.

Reading the fragment, `clearToolbarPadding` has nothing to do with toolbar padding. If `tableManager` is non-null, it reads two screen dimensions and passes them to `tableManager.setTableWidth(width, height)`. `applyToolbarPadding` checks that `mEmptyContainer` and `mEmptyText` are non-null, then clears the container and re-adds the text view. `openMarketPageInternal` returns early when `itemAdapter` is null, then takes the rank path or the bracket path and ends by computing the footer. The two float getters are misnamed as well. `getTableHeight` returns the screen height in landscape and the width otherwise. `removeMenuBarEventListener2` returns the other screen edge, and its doc comment says a drawer width is subtracted on tablets.

None of this is a behaviour bug. The problem is that the names contradict the comments placed right next to them. The onCreate comment says the table must be created before the padding call because that call does nothing while `tableManager` is null. That only makes sense once you see the method sizes the table. I want names that line up with those comments: `updateTableWidth`, `rebuildEmptyContainer`, `applyResultData`, `getShortEdge` and `getLongEdgeWithoutDrawer`. I'm not restructuring anything, such as merging the two getters into the width method. The rename should be mechanical so the ordering rules in onCreate and onBaseViewCreated stay intact.

One naming point needs care. `getShortEdge` is really the edge that matches the current orientation: height in landscape, width in portrait. Calling it "short" assumes landscape height and portrait width are the smaller edges, which is the usual case. It still beats `getTableHeight`, since the value is fed in as the table width. I also need the onCreate comment to name the new method, or it will point at something that no longer exists.

Every call site has to move together. The sizing method is called from onCreate and onConfigurationChanged. The empty-container method is called from onBaseViewCreated. The result-data method is called from onBaseViewCreated with null and from the code-selection path with the chosen code. All of these are private, so no other file should refer to them. I would still search the project for the old names, including any reflective or string uses, which are probably absent.

Since behaviour must not change, a test should pin down existing outcomes rather than names. After rotation, `setTableWidth` should still get the orientation edge and the other edge minus any drawer width. The result-data path with a null code should still be a no-op before `itemAdapter` exists, and should keep the current `selectedCode`. Rebuilding the empty container should not throw when `mEmptyText` is already attached to it.